The history list item no longer compiles against its layout. The view IDs in item_history_content have been renamed, so the generated binding no longer has the names the history model's bind code uses. The poster, subtitle, progress bar and the container that takes clicks all fail to resolve. History rows need to bind again, showing the image, season line, watch progress, ripple and click handling as they do now.

EpoxyHistoryModel.bind reads poster, subtitle, progressBar and rootHistoryContainer from ItemHistoryContentBinding. The poster supplies the context and is the Glide target. The subtitle gets seasonName. The progress bar gets the watched percentage, and anything under 5 is drawn as 3. The root container gets the ripple and the optional click listeners. The layout now declares contentImage, secondaryTitle, progressHorizontal and item, so the binding class exposes those names instead.

The cleanest fix is to point each use at its renamed field and leave the behaviour alone. The same kind of rename is happening in the category header, content card and select header models. I'll keep the progress clamp, the Glide chain and the isInitialized guards around the lateinit listeners exactly as they are. The title is set through this@bind because a bare title inside with(model) resolves to the model's own title. I still need to check that the layout's title id hasn't changed too, since its use is probably left as is. I also need to look for any other code that uses the old ids, such as other bindings, findViewById calls or UI tests.

A test should bind a model and check four things. The image loads into contentImage. secondaryTitle shows the season text. A progress below 5 shows as 3 on progressHorizontal. A click on item fires the listener only when one was set.